The transition hub serializer still reads the CMS configuration through explicit get_ accessor calls such as get_features(), get_messages() and get_tranches(), while the other screens that read the same configuration are moving to Kotlin property access. The serializer should read the same fields with property syntax so the code base stays consistent, probably compiles against the updated model classes, and drops the lint noise around getter calls. Behaviour must not change. Every feature toggle still defaults to true when any part of the chain is missing, and the tranche picker still lists only the tranches that are present.

The serializer has two places that walk the CMS model. getThGranularFeatureToggle starts from TransitionHubDateUtil.currentTranche() and follows features, then messages, then a per-feature node, then its enabled flag. It does this for alerts, balance history, CLWE, beneficiaries, margin application, paper trade confirmations, push notifications, the transition hub variants, contact card, watchlist and orders. For the three "3" variants it also reads the enabled flag of the first warning change. Every chain ends in ?: true, so a missing node turns the feature on. The second place builds the debug tranche list. It adds "Prod. Default" and then adds T0 through T9 only when the matching tranche object is not null.

All of these reads go through get_xxx() method calls. The date util, the profile activity and the balances fragment that use the same model are switching to property form (_features, _messages, _tranches, _T0 and so on). This file has to follow so that the project uses one style, and probably so it keeps compiling if the model now exposes these as properties. I will still check how the model classes declare them.

The change is mechanical. Each get_name() becomes _name, and each ?. safe call stays exactly where it is, so the null short-circuit and the ?: true fallback work as before. The transition hub accessors are the exception: get_transitionHub_1, get_transitionHub_2_SE, get_transitionHub_3_SE and the CP and CS variants. I keep those as method calls and convert only the segments before and after them (_features, _messages, _enabled, _warningChanges). I am not sure those names resolve cleanly to a property in the same way, so I will confirm against the model before converting them. A mixed chain is acceptable as long as it compiles and reads the same fields.

I do not want to fold the repeated currentTranche()?._features?._messages prefix into one local, or turn the ten tranche checks into a loop. Either would be a real refactor. This pass should touch only syntax, so it stays easy to review next to the matching edits in the other files.

The edge cases stay as they are. A null currentTranche(), or a null node anywhere, still yields true. The warning reads still call get(0) through a safe call on the list, so a null list gives true. An empty list would still throw on get(0), because I am not adding a guard here. The positional argument order passed to ThGranularFeatureToggle stays the same, and that order matters because the comment there says the arguments must match the constructor. Beyond this file, every remaining caller of the old get_ accessors across the project needs the same treatment. MyProfileActivity, BalancesFragment and TransitionHubDateUtil are already being updated, and I should search for stragglers.

A test should check three things. First, with a tranche where every node is absent, every field of the returned ThGranularFeatureToggle is true. Second, with a tranche where specific enabled flags are false, including the first warning change of a "3" variant, exactly those fields come back false. Third, with a JSON that has only some of T0 to T9, the entries and values lists hold "Prod. Default" followed by exactly those tranche names in order.